The skills test class keeps the water blade skill in a mutable static field that only gets a value inside the one-time setup method. Every other shared fixture there, the level and the staff, is already a final constant. I'd like the water blade to be held the same way, so it can't be reassigned by accident and the test fixtures read consistently.

Right now `SkillsTest` declares `private static TensuraSkill blade` without `final`. The `@BeforeAll` method `start()` calls `Start.load()`, then assigns `blade = new TensuraSkill("tensura:water_blade")` and separately constructs the fireball skill. `LEVEL` and `STAFF` sit right beside it as `private static final` fields built at declaration. The odd one out is the blade: any test could reassign it, and readers have to go to `start()` to see where it comes from. I'll make it a `static final` constant initialised at its declaration, named in upper case like the others. Then `aDownedPlayerCantUseTensuraSkills` and `aKnockdownStopsTensuraCasts` switch from `blade` to the constant, and the assignment leaves `start()`. The fireball construction stays in `start()` because no field refers to it.

One consequence needs a look before I commit to this. The skill is now built during class initialisation, before `Start.load()` runs, instead of after it. If the `TensuraSkill` constructor relies on anything `Start.load()` sets up, such as a registry, this ordering breaks it. The simpler `STAFF` field already follows this pattern, but I still need to check the skill's constructor. No new test is needed. The two existing tests should pass unchanged and still pin down the downed-player and knockdown behaviour.